The result screen in ResultScreen builds its clear-condition and vanish-condition lines with explicit StringBuffer append chains. This makes two simple labels hard to read next to the surrounding drawing code. We want those lines written so the text each shows is obvious at a glance. The rendered strings must not change, since players read them as the level's win and vanish conditions.

In the paint code of ResultScreen, two calls to GraphicsUtil.drawWhiteOutlinedText take their message from new StringBuffer().append(...).toString() chains. One joins seconds, "秒内获得", score and "分". The other joins "消失条件:", vanishText and "连". The chains work, but they hide the literal shape of the label. The neighbouring calls pass plain literals or fields such as conditionText and "通关条件：", so these two read differently from everything around them. I am replacing each chain with ordinary string concatenation. The Java compiler turns that back into the same append sequence, so the behaviour and the target platform's library needs stay as they are. The other small cleanups in the codebase, such as using character literals in GraphicsUtil and named Font constants in TextUtils, follow the same idea of readable intent without behavioural change.

Edge cases are minor. The order of operands must start with a String or with seconds concatenated to a String literal. That way the int fields seconds and score are turned into text and not added together numerically. The form seconds + "秒内获得" + score + "分" keeps left-to-right string conversion, because the second operand is a String. The drawing coordinates, colours 0 and 16777215, and anchor arguments stay untouched. A check should confirm that the result screen still shows, for example, "30秒内获得500分" and "消失条件:" followed by vanishText and "连", at the same positions as before.